On the terms-of-use agreement screen, the "agree" button can become enabled even though the terms failed to load. A failed load still reports that it finished, using its own address rather than the 404 page's, and that is enough to enable the button. The button should stay disabled after a failed load. It should become enabled only once the terms page itself loads successfully, including after the user taps the 404 page's reload link.

Right now the web view client in AgreementActivity enables agreement_yes in onPageFinished whenever the finished URL does not start with NOT_FOUND_PAGE. When a load fails, onReceivedError calls loadNotFoundPage. But the WebView also fires onPageFinished for the failing URL itself. That URL is not the 404 page, so the button gets enabled even though the terms never appeared. A check on the URL alone can't tell a real load from a failed one. I'll track the failure in the client instead: set a flag in onReceivedError, and have onPageFinished skip enabling the button while the flag is set.

The flag has to clear when the next real load begins, or a reload would never enable the button. I'll reset it in onPageStarted, but only for URLs that are not the 404 page. The 404 page starting must not wipe out the failure it is showing. The test should pin down the whole sequence. A host-lookup error comes in, the failing URL finishes, then the 404 page finishes, and the button stays disabled. The reload link then loads api_host plus "policy_view", and once that page starts and finishes, the button is enabled.